Rotating the screen while scheduling a meeting breaks the create-meeting pages, such as the group step. The system recreates these fragments but cannot rebuild them, and the meeting id and host context are lost. The pages should survive rotation and keep working on the same meeting.

Today CreateGroupFragment only has a constructor that takes a Context and the meeting id, and it stores both in fields. When the activity is recreated, for example on rotation, the framework re-instantiates fragments reflectively through a no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, mid would reset to 0 and mContext would be null or stale. The success path casts mContext to CreateMeetingActivity, so it has to be the live activity.

I'll add an empty public constructor. The existing constructor will put mid into the arguments Bundle, which the framework saves and restores. In onCreate I'll read mid back from getArguments() and take mContext from getActivity(), so a recreated fragment points at the new activity. A static newInstance factory would be the more idiomatic choice, but it would force every caller to change, so I'll leave the constructor as it is. CreateMetFragment and CreateFlowFragment have the same shape, so they get the same treatment. A test should rotate CreateMeetingActivity and then check that the form's validation messages still appear.